The video monitor detail screen has two display glitches. The trend and promotion sections each have a "总量 / 增量" (total / increment) selector, but choosing an option in one popup also moves the check mark in the other, so the second popup shows the wrong selection. Separately, after the header collapses, the video duration, tracking duration and publish time rows can stay hidden when the user scrolls straight back to the top. The two selectors should keep their own state, and those three rows should always show when the header is fully expanded.

During setup, the same two DropDownData objects ("总量" with value "0", and "增量" with value "1") are added to both trendTypeList and promotionTypeList, and the comment above them says so on purpose. Each popup toggles setCheck on the items in its list. Because the items are shared, checking "增量" in the trend popup also marks it in the promotion popup, even though promotionTypeIndex has not changed. The labels still come from each index, so the text next to a section and the check mark in its popup can disagree. The fix is to give promotionTypeList its own pair of objects with the same text, value and starting check state. I could have made a copy helper or cloned the trend items, but six plain setter calls match the style already used here, and they make the two lists clearly separate. The comment needs updating so it no longer describes the shared setup.

The second problem is in the scroll listener. The collapsed branch hides videoDurationText, trackDurationText and pubTimeText. The `scrollY <= collapseDistance` branch makes them visible again, as its comment says. The first branch, which sets the three text sizes back to 12sp, never touches visibility. A fling or a fast jump from collapsed to that first range can skip the middle branch entirely, so the rows stay GONE at full expansion. I'll add the same restore to the first branch. Each view is set to VISIBLE (0) only if it is currently GONE (8), which mirrors the guarded style and avoids needless layout passes.

I'll leave the index handling and the chart methods as they are. Index 0 still reads getData() and index 1 still reads getIncData(). Separating the objects does not change which values each index maps to. The popup click handlers probably iterate over their own list already, but I should check that neither one reaches into the other list by reference.

To test this, I'll open the trend popup, pick "增量", then open the promotion popup and confirm "总量" is still checked there. Then I'll do the reverse. I'll also collapse the header fully, fling back to the top in one motion, and confirm all three rows are visible at 12sp.